The generated view injectors for the home screen and several other screens look up their views through a finder method named `a`. That name is unclear, and probably does not match what the `ButterKnife.Finder` we build against exposes. The injectors should use the finder's normal required-view lookup instead. Each field should still be bound to the same view id and cast to the same type. When a view is missing, the error should name that field, using the labels already in the code. Nothing about which views bind where should change.

Today `HomeFragment$$ViewInjector.inject` makes one finder call per field. Each call passes `source`, an `R.id` constant and a label such as "field 'listview'". It puts the result in a local `view` and then assigns it to the target field with a cast. `mLineHeader` is the exception: it takes the plain `View` with no cast. Every one of these calls goes through `finder.a(...)`. The same call shows up in the injectors for `NOPrefixWebViewActivity`, `GroupBuyingFragment`, `SupermarketFragment`, `GoodsDetailsFragment` and `PayDetailsActivity`. Some of those assign inline instead of through `view`, but the call is the same.

The trouble is the method name. `a` says nothing about what it does. The finder in the ButterKnife version the project depends on probably offers `findRequiredView(Object, int, String)` with this exact argument shape: source, id, and a description used in the failure message. That is what the descriptive labels are for. I still need to check that signature in the library jar to confirm it resolves and returns `View`. If it returned a generic `T`, the existing casts would still be fine.

I am renaming the call in place rather than reshaping anything. I could switch to a raw `findViewById`, or to a typed helper that drops the casts, but either would lose the "field 'x'" message on a missing view. Either would also touch far more than needed. I am also not collapsing the `view = ...; target.x = (T) view;` pairs in `HomeFragment` into the one-line form some other injectors use. The two forms behave the same, and in `PayDetailsActivity` the local `view` is needed anyway to attach the click listener. So each call changes only in its method name. The source, the ids, the labels, the casts and the field assignments all stay exactly as they are.

Some edge cases need care. Labels are not uniform: `iv_add` binds to `iv_msg`, `iv_icon` to `iv_scan`, and `tv_search` to `et_search`. Some screens use `R.id.empty` for `mEmptydeaultLayout` and others use `R.id.emptydeault_layout`. These pairings have to stay as they are. Labels like "field 'mRlAddressEmpty' and method 'onClick'" also stay unchanged, and the click listener is still set on the same `view`. Beyond the files I am editing, more injectors in the project probably still call `finder.a`. I will search the whole source tree so none are left behind.

For testing, inflating each affected screen should leave every bound field non-null and of the declared type. `mLineHeader` should be a plain `View`. Inflating a layout with one id removed should raise an error whose message contains that field's label. On `PayDetailsActivity`, a click on the address-empty row should still reach `target.onClick`.